The gift-received screen (GiftReceivedActivity) no longer builds against the current base activity and helper classes. It overrides its layout the old way. It passes a receiver and a listener type to the gifts callback that the callback no longer takes. It calls the untyped LiveEventBus.get. It fetches the member's points with an argument the API probably does not expect. It also inflates the exchange-selection layout instead of its own. The screen should compile again, show its own layout, list the member's gifts and points, and reload both after a successful exchange.

GiftReceivedActivity overrides layoutId as a property, but the sibling activities on BaseActivity2 now override getLayoutId() as a function, so this one has to follow. That property also returns R.layout.activity_exchange_selected, which belongs to the exchange-selection screen. The gift-received page should use R.layout.activity_gift_received instead. The LiveEventBus.get("EXCHANGE_GIFT_SUCCESS") call needs an explicit type argument, as the other observers now have. Any fits, because the observer only re-runs initEvents() and ignores the payload.

GiftsResponseCallback now takes the activity itself rather than a GiftsListener. It reads lifecycleHelper and stores the parsed gift as the activity's selected gift, so selectedGift and lifecycleHelper can no longer be private. I could add accessor methods, but plain visibility is simpler, and WithdrawPointsActivity already exposes its adapter the same way. At the construction site the callback is built inside the result-handling block, where a bare this probably does not refer to the activity, so I qualify it as this@GiftReceivedActivity.

For the points request, getMyIntegral should get ExchangeCache.getMemberId(), the same source WithdrawPointsActivity uses, instead of getMemberParams(). I still need to check the API signature. ExchangeDialogListener now calls requestGifts() on the activity instance instead of a static helper, so that instance method has to exist and stay reachable. A build is the main check. A test should confirm four things: the activity inflates activity_gift_received; a gift response sets selectedGift; the points request sends the cached member id; and posting EXCHANGE_GIFT_SUCCESS reloads both the list and the points. The empty message should appear only when the returned gift list is empty.